The text style panel and the text input panel it opens are still built on the old editor panel base and the old callback and colour helpers. The other editor panels have moved off these. Because of this, the style panel cannot be opened as one of the editor screens. For example, a selected element's property panel should be able to open it for a text layer.

Bring both panels onto the same screen base and the same helpers as the rest of the editor. Nothing should change for the user: the styling controls, the Done button, font preview and colour swatches keep working as they do now.

Today TextStyleEditor extends EditorPanel. It builds its controls in createView, and refreshButtons redraws them from the TextLayer it edits. Colours and the first background drawable come from ColorResolver. The font name preview is loaded through FontLoader with a callback.ResponseCallback whose onSuccess sets the typeface. The Done button calls close(). The panel also creates further panels: a TextInputEditor for the text card and for the pendingOpen case, and a SliderEditor for the size. It types all of them as EditorPanel before handing them to listener.openEditor.

The need comes from the rest of the editor having moved. Screens now extend screens.EditorScreen, and the response callback type lives in app.callback with an onResponse method. The new property panel for a selected element returns a TextStyleEditor from a method typed as EditorScreen. While this class still extends EditorPanel, it cannot be returned from there, and its own openEditor calls are typed against the old base. TextInputEditor has the same problem. It also still notifies the layer through style.fontMap.onSuccess, while the layer now exposes a callback field whose method is onResponse.

I can see two ways to bridge this. One keeps EditorPanel and adds a wrapper. The other keeps ColorResolver as a thin alias. Both leave two parallel bases and helpers alive for no benefit. FontAdapter is already switching to ContextCompat.getColor, and ColorResolver's getColor and getDrawable take the same context and resource id. So I swap to ContextCompat directly and make the panel a plain EditorScreen subclass. The locals holding TextInputEditor and SliderEditor get retyped to EditorScreen. That assumes SliderEditor already extends EditorScreen, which I still need to confirm. close() becomes onDone(), which appears to be the dismissal hook on the new base; I should check it does the same teardown close() did. backgroundDrawables[1] and [2] still use activity.getDrawable. I leave those alone since they compile either way.

Several behaviours have to survive the switch. When background type is 0, the outline swatch is reset to colorPrimary and hidden. The bold and italic buttons toggle between the colorSecondary and colorPrimary tints. The pendingOpen path must still open the input panel only after the style panel's controls are built. The font preview is asynchronous. Renaming the override to onResponse matters here: with the old name, the @Override annotation would not compile against the relocated ResponseCallback. The Log.e message text still reads onSuccess. That only affects logs, so I leave it.

Other changes come with this. TextInputEditor must extend EditorScreen and call onDone() when the keyboard hides. Its afterTextChanged must go through style.callback.onResponse, still guarded by a null check. TextLayer's field rename and the relocated ResponseCallback have to agree across every caller. Any other code that still imports callback.ResponseCallback or compat.ColorResolver, or extends EditorPanel, probably needs the same treatment before the old types can go.

A test should cover several things:
- Opening a TextStyleEditor through the element panel's editorFor for a TextLayer works.
- Tapping the text card opens a TextInputEditor through listener.openEditor.
- Done dismisses the panel through onDone.
- A stubbed font load that completes sets the typeface on fontNameView.
- The bold and italic tints match the layer's flags.
- A layer with background type 0 ends with the outline button gone.
- For the input panel, typing updates style.text and invokes the layer's callback only when one is set.